Every time a user cancels an order from the order history list, the app builds a brand-new network request queue. Each queue brings its own worker threads and cache, so repeated cancels waste resources and may slow the app over a long session. Cancel requests should share one queue that persists across cancels.

Right now the cancel path builds a CancelRequest with its own listeners and retry policy. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Nothing ever holds on to the queue, so each cancel starts a new dispatcher pool and cache. These are probably never stopped, and they add up as the user cancels more orders.

I'll keep a single RequestQueue in a static field on OrderHistoryAdapter. I create it lazily on the first cancel and reuse it after that. Because the field is static and can outlive any one screen, I build it from context.getApplicationContext() rather than the adapter's context, so it doesn't pin an activity. The lazy null check is not synchronized. That should be fine, since cancels probably start from UI callbacks on the main thread. A broader app-wide queue singleton would be cleaner, but the cancel call here is the only one I'm changing. A test should confirm that two cancels in a row send both requests through the same queue instance and that both get their responses.